The new-phone screen in ModifyPhoneStep2Activity formats the phone field into 3-4-4 groups separated by spaces by calling an XEditText method named `a`. That name says nothing about its purpose. The call should read clearly so maintainers can tell what the field setup does.

In onCreate, the activity looks up mPhoneEdit through findCachedViewById, casts it to XEditText, and calls `a(new int[]{3, 4, 4}, " ")`. From the arguments, this probably sets a grouping pattern and separator for the typed number. The single-letter name is unclear and hides that intent. The related SwipeMenuLayout call in DeviceListActivity has the same problem: `b()` becomes `quickClose()`. So this is a naming cleanup across custom widgets, not a behaviour change.

I will call `setPattern` with the same group sizes and the same space separator, so formatting stays identical. Before doing that, I still need to confirm that XEditText exposes `setPattern` with this signature and that it does what `a` did. I should also search for other callers of `a` on XEditText and update them too. A quick check that typing eleven digits shows three space-separated groups covers the behaviour.